When store details reload in the store management screen, the tabs can show stale content from the previous load instead of the new pages. Each refresh should display freshly built tab pages that reflect the current store data. Users should not see outdated content after a reload.

When store data arrives, the handler clears fragmentList and list_title and then calls initTabViewpager, which only appends. The old fragments, though, are probably still attached to the support fragment manager. A FragmentPagerAdapter-style adapter looks pages up by a tag built from the view pager id and position. If so, the new adapter finds the earlier fragments under the same tags and reuses them rather than the freshly created ones. That would explain why the tabs keep stale content.

My fix is to remove every fragment in fragmentList in one transaction before clearing the list, when the list is non-empty. I use commitAllowingStateLoss because the callback may fire after state is saved. I then call executePendingTransactions so the removal is finished before the new adapter looks anything up. I still need to confirm which adapter class initTabViewpager uses. A test should reload data twice and check that the visible page is the new fragment instance.